The catalog list misbehaves in several small ways. Searching for a name with a quote, such as O'Neil, finds nothing. A new search made after scrolling can start from a stale page position instead of the top. Tapping the clear icon in the search box only works when the box sits at the screen's left edge. The keyboard-visibility tracking also stays attached after the list's view is gone, so it can keep firing on a dead screen. These paths should behave correctly: quote-containing keywords match, every search starts fresh, the clear icon responds wherever the box is, and tracking ends with the view.

Start with the search path. `applyKeywordFilter` reads the keyword from `AppPreferences` and doubles every single and double quote before handing it on, so O'Neil becomes O''Neil. That escaping only helps when the text is pasted into a quoted SQL literal. My understanding is that `searchCatalogs` binds the keyword as a parameter, and I will confirm that in the DAO before relying on it. If it does, the doubled quotes reach the query as literal characters and nothing can match. So the filter should pass the keyword through unchanged, and the comment describing the doubling has to go, since it would no longer be true.

Next is paging. In `loadCatalogs`, page 1 asks for `(offset / pageSize) + pageSize` rows from row 0. Right after `resetPaging` the offset is 0, so that happens to be 100. With any other offset, though, it divides a row count by the page size, which mixes units. The intent for page 1 is to load from row 0 through everything already paged in, and that is `offset + pageSize`. The comment should say the same. Separately, the search action saves the keyword and calls `loadCatalogs(1)` without resetting paging. The offset and page left over from the previous scroll therefore carry into the new result set, and a later `loadNextPage` continues from the wrong place. Calling `resetPaging()` before that load fixes this, and with the corrected formula the first page of a search asks for at most `pageSize` rows.

The clear-icon touch handler compares `event.getRawX()`, a screen coordinate, with `searchEdit.getRight()` minus the drawable width. `getRight` is relative to the parent, so the two only agree when the edit text and its parents start at screen x = 0. I want both sides in the view's own coordinates: `getWidth()` minus the drawable width, compared against `event.getX()`. That works however the box is positioned or inset. It still ignores the right padding, so the hit area is slightly approximate, but it no longer depends on where the view sits on screen.

For the keyboard, `observeKeyboard` attaches an anonymous global layout listener to the content view and never removes it. When the fragment's view is destroyed the listener survives, keeps calling `listener.onVisibilityChanged`, and keeps the fragment reachable. I will store the listener and the view it was attached to in fields, then remove it in an `onDestroyView` override before calling super and clear both fields. I prefer storing the exact view over looking it up again, because the lookup could return a different view or nothing by teardown time.

Some edge cases. All of the attach work runs inside a try/catch that swallows failures. If `addOnGlobalLayoutListener` throws after the fields are set, removal in `onDestroyView` becomes a call to remove a listener that was never registered, which I expect to do nothing, but I will double-check that. If `observeKeyboard` runs more than once per view, the fields keep only the latest listener, so I need to check how often it is called. The null checks in `onDestroyView` cover the case where attaching returned early.

Tests should cover these points. A keyword containing a single quote should return matching catalogs. A search made after several pages have loaded should fetch rows starting at 0, limited to `pageSize`. A tap on the clear icon of a search box placed away from the left edge should clear the search. After the view is destroyed, layout changes should no longer reach the visibility callback.